From My Orders, a retailer can open a past order and view its detail, but cannot reorder it. They have to rebuild the cart by hand, one design at a time. The order detail screen should offer a Reorder action that puts the order's lines back into the retailer's cart with their original quantities, so a repeat order takes one tap.

Today the J42 journey stops at the detail screen: a tap on the first My Orders row opens OrderDetailStyle1Activity with order_id "1", and nothing there acts on the cart. I want a menu action with id action_reorder, handled in onOptionsItemSelected. It should take each line of the displayed order and write it into the retailer's cart with the quantity the order recorded. Routing it through the normal options-menu path lets the test drive it with a RoboMenuItem, the same way a user tap would arrive. The server-side work of copying order lines into cart rows probably needs a new endpoint or a reuse of the existing add-to-cart call. I still need to check which one the backend supports.

Edge cases: the cart may already hold items. I must decide whether reorder merges quantities or overwrites them. The test expects user 12's cart to end up with exactly four rows, which pins the resulting row count. The test should also pin that design 104 appears with quantity "2". Because the write is async, the test waits for the line to appear before asserting.